Screens, controllers and helpers in the app are tied to our own `HostActivity` base class instead of the standard AndroidX `ComponentActivity`. Only activities that extend `HostActivity` can use the photo-picker lookups and related helpers. Any `ComponentActivity` should be accepted, so stock AndroidX activities work with these helpers and the custom base class is no longer needed.

In this file, `findGooglePhotoPicker` and `findCompatPhotoPicker` take a `HostActivity`. Each builds an `Intent` for a PICK_IMAGES action and resolves it through `activity.packageManager` with `MATCH_DEFAULT_ONLY or MATCH_SYSTEM_ONLY`, returning null when nothing resolves. They only need a package manager, so requiring our own subclass is stricter than needed. The same dependency runs through the contract classes (`createIntent` and `getSynchronousResult`), `AppUtils` extensions such as `hideKeyboard`, `WebChatController`, `BankActivity` and the pick-media contract. Widening only this file would leave the picker contract passing a mismatched type, so I am moving the whole set to `androidx.activity.ComponentActivity` together. That includes the `ViewUtils` override signatures, which probably need the base declaration changed as well; I still need to check that.

Nothing here uses behaviour specific to `HostActivity`, so the method bodies stay the same. Other callers and subclasses of `HostActivity` still need a look for members they relied on. A test should check that both lookups still return null when no system handler exists and that they resolve when one does.